The referral REST client always talks to its hard-coded base URL, so it cannot be pointed at a test or local server without rebuilding. It should honour the same "elrizo.server" setting as the other clients, and fall back to the usual server when that setting is unset.

Right now the referral adapter builds its RestAdapter with BASE_URL fixed. Its request interceptor reads the current user from AppController on every request and identifies that user by numeric ID. The main, wallet and Google Maps adapters are all moving to System.getProperty("elrizo.server", BASE_URL). Doing the same here keeps one switch for every client, which beats editing the constant or adding a separate per-adapter setting. The default argument keeps current behaviour when nothing is set. One edge case: an empty-string property is returned as-is rather than falling back, which probably deserves a look.

AppController's user accessor is being renamed from getUser to getUser_2 (the reason for that name is unclear), so the interceptor's call has to follow. The fragments, activities and other adapters that call it need the same update. A test should pin three things: the endpoint equals BASE_URL when the property is absent, it equals the property value when the property is set, and the user ID is still attached to each request.